The search results layer does not hold together. SearchRepositories points its gallery repository at a type that is probably no longer the right source. SearchResultsBuilder reads the contact and calendar repositories under names this object does not expose. The photo search manager and the search history manager are never set up at startup, so the features that depend on them cannot work. Search should build and run end to end.

SearchRepositories is a holder of lateinit properties that one init step fills from the application context. Today it types gallerySearchRepository as app.gallery.GallerySearchRepository, yet it assigns it a FileSearchSource. It exposes contactSearchRepoImpl and calendarSearchRepoImpl, while SearchResultsBuilder asks for contactSearchRepository and calendarSearchRepository. Init also leaves GallerySearchManager and SearchHistoryManager untouched, even though the photo results and the search history read their state. I keep the existing property name and import the search source type under the old name, so every caller of gallerySearchRepository stays unchanged. Renaming the Impl properties might break code that still assigns or reads them, so I add two read-only getters that forward to them instead.

Order matters in init. GallerySearchManager.initialize takes gallerySearchRepository.searchAlgorithm, so it has to run after that property is assigned. Observer registration and SearchHistoryManager.init follow it. The new getters sit on lateinit fields, so they still throw until init runs. Whether init can run twice, registering the observer again, still needs a look. A test should check three things: the getters return the same instances as the Impl fields, reading them before init fails, and after init both managers are initialized, the gallery manager with the repository's algorithm. Companion edits elsewhere add the searchApps alias and the title constructor that the builder calls.